Several PartyPresenter methods carry names that don't match how callers refer to the actions. loadTalkRecordList, postCheckVoluntary and postCheckSwear read as transport details rather than intent. Rename them to match the naming being adopted across the other presenters, so call sites read consistently.

In PartyPresenter, each public method stores its arguments into shared fields and then calls start with a request id. loadTalkRecordList sets pageNo and starts 75. postCheckVoluntary and postCheckSwear both set checkType, targetId and remarkContent, and postCheckVoluntary starts 78. The "post" prefix and the "TalkRecordList" wording describe mechanics rather than what the caller is doing. The same kind of renaming is underway in AccountPresenter, ExamPresenter and LivePresenter. So I'm renaming these to loadConversations, checkVoluntary and checkSwear.

This is a pure rename. The method bodies, field assignments and request ids stay exactly as they are, so behaviour can't shift. I'm not adding deprecated aliases; keeping two names would defeat the point of one consistent vocabulary. All callers of the old names still need to be found and updated, probably in fragments or activities. The build is the real check here. Beyond that, a test only needs to confirm that each renamed method still stores its arguments and starts the same id as before.